The boolean second argument on the mirroring wrapper classes has a different name almost everywhere. On MirroringDeviceRef_Type, the parsing methods call it "fromSchema" and setID calls it "isAttribute". Sibling classes use "throwOnFail" or a bare "arg1". Neither "fromSchema" nor "isAttribute" matches what the flag is for, so IDE hints and the doc comment on setID mislead anyone reading the signature. The same flag should carry one descriptive name across the JSON/XML load methods and the setters, in this class and its siblings. Call behaviour must not change.

In MirroringDeviceRef_Type, each two-argument overload of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString takes a boolean named fromSchema. Each passes it unchanged to its __SWIG_0 native entry point. The one-argument overloads go to __SWIG_1 with no flag. setID(MirrorID_Type, boolean) names its flag isAttribute. It forwards the value's handle, the value itself and the flag to MirroringDeviceRef_Type_setID__SWIG_0. Its doc comment says "isAttribute is passed through with the value." Sibling classes pass the same flag position to their own __SWIG_0 entries, but under other names: MirroringDevice_Type uses throwOnFail, and Leader uses arg1. It is unclear why the names drifted apart. The result is that the parameter name says nothing reliable about the flag's purpose.

The fix is to rename the parameter and leave everything else alone. Java callers pass arguments by position, so a parameter name is not part of the call contract. Existing callers keep compiling and keep hitting the same native entry points. I am keeping the JNI method names, argument order, overload pairs and the getCPtr(value) plus value pairing in setID exactly as they are. I am not touching the native side or adding new overloads. Either would widen the change with no gain, since only the Java-facing name is wrong. The doc comment on setID has to follow the rename, or it will name a parameter that no longer exists.

The rename has to be consistent to be worth doing. MirroringDeviceSettings needs it on its load methods, on setID and on setActualMountedAngle, whose comment also mentions isAttribute. MirroringDevice_Type needs it on its load methods, toXmlFile, toXmlString and setID. Leader needs it on its load methods and toXmlFile. Other wrapper classes probably carry the same pattern and need a sweep. The declarations these Java names come from also still need a look, so that a later rebuild does not bring the old names back. Any @param tags or external docs that mention fromSchema, isAttribute or throwOnFail need the same update.

Testing this is mostly a matter of keeping the behaviour pinned. Each two-argument overload should still reach its __SWIG_0 entry with the boolean passed through unchanged, and each one-argument overload should still reach __SWIG_1. A compile of existing callers confirms source compatibility. A simple source check for leftover occurrences of the old names across the wrapper classes would catch any that the rename missed.